In the route waypoint list, long-pressing the last row, the total row, opens the same context menu as a real waypoint row. That row is not a waypoint, so edit, delete or show would act on an entry that does not exist. Long-pressing it should show no menu.

In rt2List, the context-menu handler takes the pressed position from the AdapterContextMenuInfo and copies it into both contextPosition and selectedPosition. The delete, edit and show handlers then read selectedPosition. Nothing stops the last row from going through this path. That row is the summary, not a waypoint, so a long press there opens the menu anyway and leaves the handlers holding an index past the real waypoints. I plan to return early from the handler when info.position is at or past numWaypoints-1. That keeps the positions unchanged and builds no menu items. I prefer this to guarding each menu action, because one check covers all of them, and no menu is better than a menu that fails. I still need to confirm that numWaypoints counts the total row, so that the last real waypoint stays reachable.

In RouteJobsTest, after the list with five rows is set up, I idle the main looper so the rows get laid out. I note the latest AlertDialog, long-click child 4 (the total row), and assert that the latest dialog is the same object. The existing edit test on row 1 still runs afterward, but it sets selectedPosition and contextPosition directly, so it does not show that real rows keep their menu.